In the list screens, the private helpers that toggle the loading indicator are called hideEmptyView and showEmptyView, but their own comments say they hide and show the progress bar. Readers expect them to deal with an empty-state view, which makes the load callbacks confusing. The names should say what the helpers do, with no change in behaviour.

In FaqListActivity the two private helpers first return early when AppUtils.Instance.isActivityDead reports the activity dead. Otherwise they take the binding as a ListProgressPanelBinding and toggle the progress bar. The doc comment on showEmptyView already describes that: "Shows the progress bar again." The names say "empty view", which points at something else. It is worse in onEmpty, which calls hideEmptyView and so reads as hiding the empty state just when the list is empty. The behaviour is right and only the names mislead. I rename them to hideProgressBar and showProgressBar and leave the bodies and the dead-activity guard alone.

The methods are private, so the only callers are in this class: onFaqsLoaded, onLoadStarted and onEmpty. AppListActivity has the same pair on ListProgressBinding and should be renamed the same way, so the two screens stay alike. Other activities probably copy the pattern and still need a look. No behaviour changes, so a compile plus the existing tests is enough. There is nothing new to pin down.